Our code posts work back to the main thread through a utilcode helper on `Utils` that is probably deprecated or gone in the utilcode version we now use. Every screen and view model that does this needs to keep working, so settings, seals, contracts and signing still update their UI after background work.

Right now `PersonalInfoSettingViewModel` and many other classes do their encryption or file preparation on `ThreadPoolManager`'s single-thread pool. They then hand the network call back with `Utils.runOnUiThread`, guarded by a check that the activity is non-null and not destroyed. In `getPersonalInfo` the helper wraps the whole request. My guess is that the newer utilcode keeps this UI-thread helper on its thread utility class and not on `Utils`, so these calls break or are deprecated. I could switch to a main-Looper `Handler` or to `Activity.runOnUiThread`. Staying with the library's own helper, now `ThreadUtils.runOnUiThread`, keeps the change small and matches how the code already works.

The lambdas and their destroyed-activity guards stay exactly as they are. Only the call target and its import change. Every call site needs updating, including the fully-qualified ones in `SelectContractSubjectViewModel` and `YqlIntentUtils2`. I'm leaving the `Utils` imports alone for now, though each file still needs a check for whether anything else there uses `Utils`. A test should show that the project compiles. It should also show that these callbacks run on the main thread and are skipped once the activity is destroyed.